Tapping Translator in the browser's quick tools does nothing visible: the flag behind it gets set, but no translator appears over the page. Users expect a bottom sheet from that button where they can pick a target language, translate the whole page, get the original back, and translate typed text. That sheet should close when swiped away or dismissed, leaving the page as it was, and come back on the next tap.

The page's composable content already draws its overlays in a fixed order: quick tools, the download prompt and the permission prompt. Each one reads its own state and, while that state is set, puts up a sheet through the same hb4.a bottom-sheet call. The Translator entry in quick tools probably sets translatorShown. But nothing reads that state, so the flag changes and nothing shows. I'm adding a translator overlay right after permissionPrompt. It follows the same pattern as the prompts: a replaceable group whose key differs for shown and hidden, and, when shown, a fresh ScaffoldState whose u field is set to the screen height in dp. I'm not sure what that field means, so I'm copying the way the other sheets set it. The sheet's dismiss action sets translatorShown back to false, which closes it through the normal path.

The sheet's content is a Function3 that calls the TranslatorPanel composable, passing the view model, the context, currentTab, and the shown, source and target language states. The panel doesn't own the language pair; it takes the browser's. currentTab can be null, and the panel already disables Translate device in that case, so I pass it through unchanged.

A test should open Translator from quick tools and check three things against a local translation service: typed text comes back translated, the page loads its translated copy through the proxy, and Show original restores the page.